The login dialog refuses typed spaces and periods in all three fields: user name, password and connection string. It beeps and drops the key. A connection string such as an IP address with port and SID cannot be typed at all, and a password that contains a period or a space cannot be entered. Only the user name should reject those characters. The password and connection string fields should accept them as typed. A wrong password should still bring back the "Connection Failed" message and then let the user log in again.

In LoginPanel, the keyTyped handler of the shared KeyAdapter checks whether the event source is the user name field, the password field or the connection string field. For any of them it beeps and consumes a typed ' ' or '.'. So every host written as dotted numbers, and every password with a period, is blocked at the keyboard. The comment above the handler even says a connection string containing either cannot be typed. The fix is to narrow the source check to m_userNameField alone and to reword both comments to say so. The Enter-as-OK handling in keyPressed is a separate method, so it stays as it is.

The existing test helper logIn never exercises this path. It calls setText on the fields, and setText bypasses the key listener. That is why the bug slipped through. I am splitting the field lookup out of logIn into loginFields, so a test can get the fields without also pressing OK through setText. I am also adding a type helper that dispatches one KEY_TYPED event per character through Ui.run, which is how a user's keystrokes reach the listener. The OK button is now found by looking up the "Login" window again, which keeps logIn working the same way while sharing the lookup.

The wrong-password test, job03, is the natural place for this. It should type the password "wrong. pass" and the connect string "127.0.0.1:" plus Ui.port plus ":ORCL" key by key. If the connect string were still blocked, the server would never see the right host, and the failure message would differ. So I also assert that the message contains "Wrong user name or password", not just the generic "The connection to the database failed" prefix. The user name is still set directly, since periods stay rejected there.